The hotel search dialog class is called HotelSearchFragment2, a name that says nothing about what it is. It reads like a leftover second draft, and it makes the search dialog harder to find and to talk about. The class should have a clear name that shows it is the hotel search dialog. Every screen that opens it or listens for its results should keep working exactly as it does today.

HotelSearchFragment2 is a DialogFragment that implements TravellerCountDialog.OnTravellerCountsChangedListener and exposes a nested OnSearchListener interface. HotelDetailsActivity implements that listener. In onActivityResult it looks the fragment up by the "SEARCHDIALOG" tag and casts it to the class. HotelListActivity and BaseHotelActivity do the same lookup and cast, and they also create the fragment directly when toggling the search dialog. I'll rename the class to HotelSearchDialogFragment, which says what it is. I'll keep it in the app.hotel.search package, since callers already import from there.

This is a pure rename, so I won't keep HotelSearchFragment2 around as a subclass or alias. That would leave two names for one thing. Every reference has to move at the same time: the imports, the `implements ... OnSearchListener` clauses, the casts after findFragmentByTag, and the `new` calls in the toggle methods. Otherwise the build breaks. The "SEARCHDIALOG" tag string stays the same, so lookups of an existing dialog still work. I should also search for anything else that mentions the old name, such as layouts, other listener implementers or string references. There is no behaviour change, so a successful build plus a quick check that the search dialog opens, dismisses and delivers results on the list and details screens is enough.